Our list adapters implement two hooks from the shared RecyclerView base adapter whose names sit very close to RecyclerView's own view-holder methods. That makes it easy to override the wrong method or misread which layer does what. The hooks should be clearly named item-level steps, updated in every adapter. Each adapter's click-callback field should keep pointing at the app's callback interface.

Right now RvSearchLrcAdapter, like its siblings, overrides onCreateHolder and onBindHolder from BaseRvAdapter. The first inflates a fixed layout id and wraps it in a ViewHolder. The second reads this.data at the position and fills the name and singer views. The base class probably drives these from RecyclerView's onCreateViewHolder and onBindViewHolder. The near-identical names are the problem: it is too easy to override the framework method by mistake. I am renaming the hooks in the base to createItemViewHolder and bindItemViewHolder and updating every subclass in the same step. Because each override carries @Override, any subclass I miss fails to compile instead of silently losing its binding. I could keep the old names as deprecated forwarders, but that leaves two hooks a subclass might pick, which is the confusion I want to remove.

The ItemCallback field and the setClickListener parameter become fully qualified as app.callback.ItemCallback. RvSearchUserAdapter qualifies it too, even though it already imports app.callback.ItemCallback. That suggests the simple name would otherwise resolve to a type that shadows the import, probably one reached through the base class. I still need to confirm what it is. The inflate call, the bind logic and setClickListener returning this all stay the same. A test should drive each adapter through a RecyclerView and check that rows bind from data at the right positions. It should also check that the click listener receives the matching bean.